The dispatched multi-retailer order list misbehaves during paging and view recycling. Removing the loading footer deletes a real order, and it crashes when the list is empty. The last real order can be drawn as a spinner. A retailer name and customer id can stay green after their row is reused for an order without ePOD, because only the green case is ever painted. Tapping an order whose selfOrder value is missing silently does nothing. Rows should reflect only their own data, the footer should add or remove nothing real, and every order should open.

Today `removeLoadingFooter` takes the last index of `orderList`, calls `getItem` on it, and removes that entry when the item is not null. That is backwards: a loading placeholder is probably a null entry, so a real order gets dropped instead. On an empty list the index is -1, and the existing comment says `getItem(-1)` throws. I want the removal to happen only when the index is at least 0 and the item there is null. An empty list or a real last order is left alone, and `isLoadingAdded` is still cleared either way.

The same assumption belongs in `getItemViewType`. Right now the last row becomes LOADING whenever `isLoadingAdded` is set and the position is not 0, whatever it holds. If a page arrives while the flag is still set, the final order is drawn as a spinner. Adding the condition that `getItem(position)` is null means only an empty placeholder shows as a footer. I keep the rule that position 0 is always an ITEM.

The colour bug comes from handling only the true case of `epodStatus()`. A holder that was painted green keeps that colour when it is rebound to a row whose status is false or null. Hard-coding a fallback colour would drift from the layout and ignore any state-based colours. So the holder captures the `ColorStateList` of both text views in its constructor, before any bind can change them. The bind code uses `Boolean.TRUE.equals` for the green branch and restores those captured lists otherwise. The inner `if (epodStatus())` check becomes redundant but harmless.

In both click paths, `selfOrder()` is unboxed straight into a `boolean`. A null value throws, and per the existing comment the catch block then swallows the navigation. The row binding already treats null as not self, so `Boolean.TRUE.equals` in the two click handlers makes navigation agree with what the row displays rather than failing without a trace.

`updateOriginalList` replaces `orderList` but then loops over the new list's size while indexing `orderListFiletered`. That reads the old list and can go out of bounds if the new one is longer. Since `getItemViewType` relies on both lists having the same length, pointing `orderListFiletered` at the same new list fixes both problems. The footer logic and the row count then see one list. A side effect is that removing from `orderList` also shrinks `orderListFiletered`, which is what keeps their lengths in step. Any filtering code that expects `orderListFiletered` to be a separate copy still needs a look to confirm it builds a new list rather than mutating this one.

Tests should check several things. Calling `removeLoadingFooter` on an empty list must not throw. A list ending in a real order must keep its size after the call. A list ending in a null placeholder must lose exactly that entry. `getItemViewType` must return ITEM for a non-null last row even while loading is flagged. A holder bound first with a true `epodStatus` and then with false or null must end with the original layout colours. Tapping an order with null `selfOrder` must open the detail fragment with self set to false. After `updateOriginalList`, the matching entry must be replaced in the new list.